Class quest 40001 (batch B20) has a third-day 单词挑战 step that should count only once a challenge is won that day. Nothing tests this yet. The kana book's challenge can't be won by tapping, so a test has to switch to another book, win lesson 1's challenge there, and switch back. Other test classes need a way to start and win a challenge from a stage they already opened, and winning must also work when the questions ask for the reading.

Right now `fromChallengeButton(boolean hard)` in the challenge test builds its own stage with `stage()`, flips the mode switch if needed, and taps lesson 1's 闯关 button. `answerEveryQuestion` is private and always taps the cards from `GetSpellAnswerM()`. A test in the scene-list goal steps class opens its stage through `AppStart.openStage(main, 0)` after changing books, so it needs a form that takes an already-open `ActivityStage`. I split the method: the private one-argument version stays for the existing tests and passes `stage()` on, and a package-visible static one takes the stage. The new one doesn't throw `IOException`, probably because only `stage()` needed that. I also make `answerEveryQuestion` package-visible.

The other book's lesson 1 may ask spelling questions of the reading as well as of the word. When `CurrentQuestionType()` is 4, I tap the cards from `GetSpellAnswerR()`, and otherwise from `GetSpellAnswerM()` as before. Without that, reading questions would be answered wrong and the run wouldn't be won. The new test should pin down three things: the step refuses with "您还未达到要求哦~" before a win, moves to state 3 after it, and the day can then be handed in.